The order route layer and the transit route layer both depend on a helper imported as `androidx.fragment.app.h0_2`. That helper places the start and end markers of a route polyline. Its name, and its methods `j`, `p` and `o`, say nothing about what they do, and the package suggests a fragment class when the helper really belongs to map markers. Callers should refer to it by a descriptive name that lives with the marker code. Marker naming and the corner-updating behaviour must stay exactly as they are.

In `OrderRouteLayer`, the helper field `markerGroup` is built with a `MessageVisitor(this, 7)`. When the layer rebuilds its markers, it asks the helper's `j(size, i)` for each marker's name. In `updateBounds`, it passes the first marker's position to `p` and passes the last marker's position to `o`. The last position is sent only when the list has more than one marker; otherwise `o` gets null. Each call also receives the polyline's point list. `TransitRouteLayer` uses the same calls with its own first and last waypoint points. Nobody reading these call sites can tell which call sets the start and which sets the end, so the names are what need fixing.

I'm giving the helper a home in `app.map.markers` as `RouteCorners`, and naming the methods `markerName`, `setStart` and `setEnd`. Adding a wrapper around the old class would leave the odd name in place and add another layer for no gain. Renaming at the source and updating every caller keeps things simple. I leave the call order, the null handling and the `Objects.requireNonNull` check as they are, because this is meant to be a pure rename. Both layers need updating, and I still need to search for any other use of `h0_2` and of the short method names. A leftover import of the old package would stop the build.

A test should check that `markerName(size, i)` returns the same strings as before for the first, middle and last indices. It should also cover a one-marker route: `setEnd` must still receive null there. Finally, it should check that calling `setStart` or `setEnd` with null still does whatever the old code did, so that a route without markers behaves the same as before.